The price type screen test checks cloud-added items by calling the sync service directly. That skips the real path, which is a scheduled sync job run by android-job. The test should schedule the sync job and run it the way the platform does, then check that the open list updates.

Right now, the helper that runs a pending sync job like android-job's platform service lives as a private method in SyncTest. It takes the first JobRequest for SyncJob.TAG and runs it through JobProxy.Common.executeJobRequest. Then it idles the main looper and returns the Job.Result. PriceTypeTest can't reach it, so it calls SyncService.instance().sync() directly. That skips scheduling and the job machinery, so it doesn't prove the screen refreshes once the job runs. I'll move the helper into AppRun as a public static runSyncJob next to the other launch helpers, so both tests share it instead of each keeping a copy.

SyncTest then calls AppRun.runSyncJob() and drops its now-unused imports. In PriceTypeTest I schedule a JobRequest with startNow for SyncJob.TAG and assert the job returns SUCCESS. The assertion on the visible rows stays as it is. The helper assumes at least one request exists, because iterator().next() throws if none is scheduled, so each caller has to schedule first. Idling the main looper afterward lets UI updates posted by the sync reach the list before the rows are read.